The filter-condition screen's data binding gives every view two public names. The abstract binding declares one set, such as ageGrid, titleText and includedLayout. It also declares a second set of aliases, such as gridAge, tvReset and actionbar, that point at the same views. The concrete binding uses one set and the activity mixes both. It is hard to tell which field is the real one, and a stale alias could quietly point at the wrong view. There should be one name per view, used the same way by the concrete binding and the activity, with no change in behaviour.

Right now ConditionActivityBinding stores each view twice. The constructor fills the primary fields (sexGrid, ageGrid, expGrid, eduGrid, salaryGrid, stateGrid, resetText, confirmText, titleText, subtitleText, tipText, includedLayout). It then copies the same parameters into aliases: gridAge, gridEducation and the rest for the grids, tvConfirm, tvReset, ageLabel, sexLabel, stateLabel, and actionbar. ConditionActivityBinding2 clears tags, pushes grid data through AndroidUtils.setGridData and attaches the reset and confirm listeners, all through the aliases. The mapping is not obvious. tvReset is titleText, ageLabel is resetText, sexLabel is subtitleText and stateLabel is tipText. So the view named titleText is actually the reset button, and resetText is the age label.

I will keep the base class's primary names and drop the aliases. There are two exceptions. confirmText becomes tvConfirm and includedLayout becomes actionbar, because those alias names already read correctly. I add a comment in the base constructor that records the misleading label and button mapping. Renaming titleText and resetText to honest names would touch more callers, so I leave that for another time. The trap in the concrete binding is the reset listener. mResetListener has to be attached to titleText, not resetText. mConfirmListener stays on tvConfirm. The listener positions 1 and 2 must still match onItemClick. The grid updates keep the same 0x1a mask, and the listeners keep the full-rebind 0x10 check. includedLayout can still arrive null, and actionbar simply takes whatever is passed in.

Because the base class changes, ConditionActivity has to switch over as well. It should use actionbar for the back button and the title. For the recruiter-only labels it should use subtitleText, resetText and tipText. It should call setVm directly, since the setViewModel wrapper is going away. Any other caller of the old aliases still needs a look. A test should check three things. Tapping the reset view resets and tapping confirm confirms. Each grid receives its own condition list. The sex, age and state labels become visible only for recruiters.